Logging in the home head tab view model goes through its own helper, LogUtil from the e8 package. Other screens log through separate helpers of their own. The app should use one shared logging call everywhere, so log output is consistent and the scattered helpers can be retired.

Right now HomeHeadTabViewModel imports LogUtil from e8 and calls LogUtil.log("开始refreshData") at the start of the IO coroutine in refreshData. Nearby code does the same job other ways. NetworkSpeedViewModel uses AppLogger.instance.d, and the fragments pulled in EventLogger or TestLogger. That many entry points makes the output hard to follow, and it ties each class to a helper that is probably being removed.

I'm switching this view model to the top-level logMessage in app.util, the same one the speed view model and fragments are moving to. I'm keeping the same message string so existing log searches still match. This file has only the one call site, and nothing else about refreshData changes. I should still check whether anything else uses e8.LogUtil before deleting it. A test needs little more than a compile check and confirming the message still appears when refreshData runs.